After a pull-to-refresh or a startRefresh call finishes, getRefresh on the pull-to-refresh list view keeps returning true. Callers then cannot tell whether a refresh is still running. The flag should return to false once the refresh completes, so it reflects the real state.

The `refreshing` field is set when a refresh starts, either from a pull or from startRefresh, and getRefresh reads it. Nothing ever clears it, so after the first refresh it stays true for the life of the view. The completion signal already exists: the listener passed to recyclerView.setPullToRefreshCompleteListener fires onReceiveValue with a count and then calls w(). That callback is the natural place to reset the flag. I'll set `refreshing` to false there, before w(), so anything w() triggers already sees the idle state. I'll also update the field's comment to say it is cleared on completion.

I could reset it inside w() itself, but w() is an unclear helper and may be called from other paths, so tying the reset to the completion callback is narrower. A test should start a refresh, check that getRefresh is true, fire the completion callback, and check that it is false. It should then start a second refresh and confirm the flag is true again.